The response listeners in app.support implement an interface named t2.q_2.b_2, and their callback is a method called d. Nobody can tell from either name what contract these classes fulfil. They should visibly implement Volley's success-listener contract under its real name, so readers and the compiler tie them to the request pipeline.

ApiResponseListener implements t2.q_2.b_2 and overrides d(Object). It casts the object to a String and passes it to its ApiCallback, and its Javadoc says a JSONException from onSuccess is printed and dropped. The interface's only purpose is Volley's success callback. Its unclear name hides that, so the class reads as unrelated to networking. I will import com.android.volley.Response, implement Response.Listener, and rename d to onResponse so that @Override checks against the real Volley method. The body stays as it is. I am not adding a wrapper or keeping the old interface beside the new one. That would leave two parallel contracts, and callers registering these listeners with Volley need the real type.

The same swap has to happen in every sibling listener that currently implements t2.q_2.b_2. That covers the other callback listeners and the adapters that also implement unrelated interfaces. Some adapters call callback.onResponse(str), which probably needs to become onSuccess to match ApiCallback. Anything that still references t2.q_2.b_2 or calls .d( on these objects needs a look. A test should feed a String through onResponse and confirm onSuccess receives it, and that a JSONException thrown there is swallowed.